The swipe/timeline list composables in this class only work with one concrete composer implementation. They cast to it and call short, unclear methods (`V`, `f0`, `r(false)`), so they cannot be read, checked against the public Compose runtime, or run against any other `Composer`. Sibling renderers are moving to the standard `androidx.compose.runtime.Composer` API, and this class should match them. Both item lambdas, the timeline row and the appointment card, should behave exactly as before: the same skip decisions, group keys and remembered callbacks.

Today both branches of `SwitchedComposable` cast the incoming composer to `ComposerImpl` and drive it through `V(flags & 1, parametersChanged)`, `f0(key)` and `r(false)`. Each lambda computes the changed bits for the index. It uses 32 when `changed(index)` is true and 16 otherwise, but only when bit 48 is not already set. It then derives `parametersChanged` from `(flags & 145) != 144` and lets the composer decide whether to run the body or `skipToGroupEnd()`. Inside, replaceable groups are opened with fixed keys: 13000451/13000452 and 13122002/13122003 for the timeline row, and 2099265927/2099265928 for the card. They are closed with `r(false)`. Some calls here already use readable names: `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`.

The need comes from that dependency on the concrete class and its unclear method names. Other renderers in the project are switching to the `Composer` interface with `shouldExecute`, `startReplaceGroup` and `endReplaceGroup`. Leaving this class on `ComposerImpl` would keep a hard cast that can fail for any other implementation, and the group bookkeeping stays hard to check. So I import `androidx.compose.runtime.Composer`, change the casts and local types to it, and rename the calls. I keep the local names `composerImpl`/`composerImpl2` to keep the change small, even though the type is now the interface.

The part that needs care is argument order. The old `V` takes the force bit first and the changed boolean second. `shouldExecute` on `Composer` takes `parametersChanged` first and the force bit (`flags & 1`) second. The neighbouring files make the same swap. They even reorder calls that were already named `shouldExecute` on `ComposerImpl`. I must swap the arguments here too rather than just rename. An int/boolean mix-up would probably not compile, but I don't want to rely on that. `r(false)` maps to `endReplaceGroup()` with no argument, and `f0(key)` maps to `startReplaceGroup(key)` with the same key values.

Group balance needs checking branch by branch. In the message branch, the null path opens and immediately closes its group. The non-null path closes only after storing `messageAction`. The pause-message branch is different. Both arms open a group with their own key, but a single `endReplaceGroup()` after the if/else closes whichever was opened. That is still balanced, and I keep that shape. In the card lambda, the null path opens and closes an empty group so the group structure stays stable, and the non-null path closes after `AppointmentCard`. The early return when `keyedItem2` is null comes before any group is opened, so it leaves nothing dangling. The remember logic stays keyed the same way. The message callback rebuilds on handler or message text, the pause callback on `function1` or the pause message instance, and the card callback on `function1`.

Beyond this file, the remaining renderers and helpers that still take `ComposerImpl` or `EmptyModifier` need a look. The other lambdas are moving to `Modifier.Companion` and the `ComposableLambda` type. Callees like `TimelineItems.TimelineRow` and `AppointmentScreenKt.AppointmentCard` take the composer as a parameter, so their signatures probably need to accept `Composer` as well. I should check that before building.

A test should pin the skip behaviour. With the index unchanged and no force bit, the flags are 144 and the body is skipped. With the force bit set, or the index changed, the body runs. Another case should render a row with and without a payment message and with and without a pause message, and check that the right callbacks reach `TimelineRow`. The same should hold for the card path with a missing and a present event. Recomposing with the same handler should reuse the remembered lambdas, and recomposing with a new message should replace them.